A wine's name is meant to read its vintage year once, as in "Tenuta Vallombrosa Chianti Classico 2021". The Bergen Wine Festival's wine list needs a guard for this. Otherwise a name that leaves out the year, or repeats it, goes unnoticed.

The festival part of HomeJobsTest opens Bergen Wine Festival and taps the "Festival list" entry. It then waits until event_wine_list_viewpager shows at least three rows. It checks how many rows are visible and that each name sits beside its picture. It never checks what a row's name actually says. A row that reads "Tenuta Vallombrosa Chianti Classico" with no year would pass, and so would one that writes the year twice.

I'll add one assertion after the rows show. It looks inside the view pager for a text view that reads exactly "Tenuta Vallombrosa Chianti Classico 2021". The match is exact, so one lookup rules out both a missing year and a doubled one. The compose-side test in MainActivityTest does the same kind of check for "Sorì Alto Barolo 2017" and rejects "2017 2017". I'll extend the scenario comment so it states the year rule too. This probably assumes that wine is among the rows the view pager holds, which still needs a look.